Every search screen hardcodes a page size of 20 in its paging request, so the value is duplicated across many activities. If it ever needs to change, each screen must be edited separately, and they can drift apart. All paged searches should share one page size defined in one place.

RegionalSalesSearchActivity builds a pageParams object with pageno set to the current page and pagesize set to the literal 20. The same literal appears in the sibling search activities: PurchaseDailySearch, WholesaleOrderSearch, ProfitSearch, SellingPoint, QuotedPrice and others. The value is correct today. The risk is that the page size has no single owner, so a future change could miss a screen. I will point each request at a shared constant, Constants.ROW, in the existing util Constants class and add the import. Per-activity fields would still leave one definition per screen.

ROW probably stays at 20, so behaviour should not change. That needs a check, because onLoad compares the accumulated rows against the server total, and the comments give worked examples (45 rows loading as 20, 40, then 45) that assume 20. If ROW differs, those comments go stale. A test should confirm that the request's pagesize equals Constants.ROW and that loading stops once the row count reaches total.